The home "easy learn" list adapter, like the other list adapters, overrides BaseQuickAdapter hooks through the unclear names OooO and OooO0oO. Those methods take raw RecyclerView.ViewHolder and Object parameters, and the row layout is resolved through app.res.LayoutRes. The adapter should instead override the library's named create and bind callbacks with its own holder and item types, and load its layout from the app's own R resources.

Today HomeEasyLearnAdapter extends BaseQuickAdapter<HomeDataResponse.Article, VH>. It overrides OooO(parent, viewType, context) to return a plain RecyclerView.ViewHolder, and OooO0oO(holder, position, Object) to cast the item to an Article and the holder to VH. The row is inflated from LayoutRes.item_home_easy_learn. The generic types the class already declares go unused in these signatures. I plan to override onCreateViewHolder(Context, ViewGroup, int) returning VH and onBindViewHolder(VH, int, HomeDataResponse.Article). The context comes first here, so the parameter order changes, not only the names. I also switch the inflate call to R.layout.item_home_easy_learn and swap the import. I'm leaving the existing casts in place. They are redundant now but harmless, and removing them would widen the edit.

Behaviour should stay the same. An item still binds the same way, and a null item still returns early. The VH constructor still inflates with attachToRoot false. HomeStudy, HomeList, HotTrain, MineOrder, MineApply and OpenCourseVideo get the same treatment, so they stay consistent. I still need to check that R.layout.item_home_easy_learn points to the same layout LayoutRes did. A test should inflate the adapter in a RecyclerView and assert that rows bind the title and content as before.